The socket client code is cluttered with explicit boxing. The stop flag is set with Boolean.valueOf(true) or Boolean.valueOf(false) all over the file, and the read loop calls booleanValue() to test it. The sender's background task also returns Boolean.valueOf(true). This is noisy, out of step with ordinary modern Java, and makes the connect, disconnect and read logic harder to follow. I'd like these spots written in plain idiomatic form. Connecting, sending, reading, stopping and all listener callbacks must behave exactly as they do today.

Right now the mStop field in SocketClient is a Boolean object. Every write to it goes through Boolean.valueOf. That happens at the field initialiser, before the read thread starts in the connect path, in each IOException handler, in disconnect(), and in the send catch block. The read loop tests the flag with !mStop.booleanValue(). In SocketSender, doInBackground returns Boolean.valueOf(true). None of this is wrong, just verbose. The compiler already does this boxing and unboxing on its own.

I'll write plain true and false literals and let autoboxing handle them. The loop condition becomes !mStop. The compiler turns a boxed literal into the same Boolean.valueOf call, so the stored objects are the cached Boolean.TRUE and Boolean.FALSE instances, exactly as before. Unboxing in the loop condition is likewise the same booleanValue() call. The code also invites a bigger change: turning mStop into a primitive boolean. I'm not doing that here. It changes the field's type, and anything else that reads it would need a look first. Keeping this a pure readability cleanup means there is no behaviour to reason about.

The one edge case with auto-unboxing is null, which would throw at the loop test. mStop is set to false when declared and is only ever assigned true or false, so it can't be null when the loop checks it. The ordering comments around the connect path stay accurate. The flag is still cleared before readThread.start(), and onConnect still runs afterwards. How the flag is shared across threads doesn't change, because only the syntax of each assignment and read changes. In SocketSender, the AsyncTask's result type is still Boolean, so returning a bare true boxes into the same value onPostExecute and onCancelled already receive.

There is no new behaviour to test, so the useful tests are regression checks. A connect should start the read thread and invoke onConnect. Closing the socket through disconnect() should end the read loop through its exception path. A failed connect should report onConnectError. A failed send should report onDisconnect. The sender task should still report success after sending. If these pass unchanged, the cleanup is sound.